The brand page can get stuck behind its loading dialog. If any one child catalog's content request fails, the dialog never closes, the remaining catalogs are never fetched and the list never appears. The only sign is the "load failed" toast. The dialog can probably also stay up when the catalog response leads to no content loading at all. The page should always finish loading. A failed catalog should show as an empty row while the others display normally, and the dialog should close in every case.

Today, when the catalog response (id 0) arrives, the success handler resets `count` to 0 in one branch, because the first content response is stored under key 0. It then requests content for each entry in `titlist` in turn. Each content response is put into `hengrecycleData` under `count`. Then `count` is incremented and the next `getContentCalatInfo` call is made. Only when `titlist.size() == hengrecycleData.size()` is the dialog dismissed, the adapter filled, and `brand_direction` possibly shown. `onFailure` handles only id 0: it dismisses the dialog and inflates the network error stub. A failed content request (id 1) only shows the toast. So the map stays one entry short, the chain of requests stops, and the dialog stays up for good.

The simplest alternative is to dismiss the dialog on any failure. That would leave the remaining catalogs unfetched and the adapter never set, so I'd rather keep the chain going. On an id 1 failure I'll store an empty `ContentInfoBean` list under the current `count`, increment it, and request the next catalog if there is one. I'll then apply the same completion check as the success path, which dismisses the dialog, sets the adapter and shows `brand_direction` when there are at least 3 items, and after it make `orderBtn` focusable. This keeps the keys in step with `count`. The list ends up complete, with empty rows where requests failed. I'll also add an `else` to the branch that resets `count`, which dismisses the dialog if it is showing. That path probably starts no content loading, so nothing else would close the dialog. I'll update the comments to match.

Edge cases include the last catalog failing, where the completion check must still fire, and several failures in a row. Tests should cover a middle content request failing: the dialog closes, every title gets a row, and later catalogs are still requested. They should also cover the catalog branch where `count` is not reset leaving no dialog behind.